The web screen test calls the page's "native" JavaScript bridge method setTitle directly on the test thread. A real WebView calls its JavaScript interface on a separate thread. So the test cannot catch a bridge that touches views off the UI thread. The test should call the bridge the way a real page does, and it should fail if that call throws.

Today the test fetches the bridge registered as "native" from the shadow WebView. It reflectively invokes setTitle("Page title") on the main test thread, then idles and checks the title TextView. Because the call happens on the main looper, a bridge that sets the TextView directly, rather than posting to the UI thread, would pass here and crash or misbehave on a device. I want the invocation to happen on a separate Thread, started and joined before idle(200). Joining keeps the test deterministic. Idling afterward lets any posted UI work run before the title assertion.

An exception on that thread would not fail the test by itself, so I capture it. I unwrap the ReflectiveOperationException's cause into an AssertionError and record it through an uncaught-exception handler into a one-element array. After join I assert it is null with assertNull, which needs a new static import. Nothing else in the test has to change. The title assertion then pins down that the bridge hands its work back to the UI thread.